The sequence helpers are hard to read and maintain. Parameters carry names like $this$transform and $this$toList, and the method that drains a sequence into a caller-supplied collection is called minsert, which says nothing about what it does. The goal is plain, descriptive parameter names across the sequence helpers, and a drain method whose name reflects that it copies elements into a collection. Behaviour must not change: laziness, null checks, iteration order, and returning the destination all stay as they are.

Right now each static helper in SequenceOps takes its receiver as a parameter named $this$<method>. It null-checks it with Intrinsics.checkNotNullParameter using the label "<this>" and then forwards it. minsert iterates the sequence, adds each element to the destination, and returns that same destination. toMutableList calls minsert with a fresh ArrayList. toList wraps that result through ListUtils.toReadOnlyList. transform builds a TransformingSequence, so nothing is mapped until iteration.

I'm renaming minsert to toCollection. That name matches what it does and fits beside toList and toMutableList, which is better than leaving minsert and only adding a comment. The receiver parameters become sequence. I'll keep the "<this>" label passed to checkNotNullParameter so any null-argument messages stay the same. Folding the temporary element local into destination.add(it.next()) is harmless. The only internal caller I know of is toMutableList, which I'm updating. minsert is public static, so I still need to search the project for other callers before removing that name. The facade in SequencesKt and the helpers in SequenceBuilders get the same parameter renames. TransformingSequence's access$ accessors can go, and its iterator can read the fields directly.

Tests should pin down the behaviour that must not move. toCollection on an empty sequence leaves the destination unchanged and returns the same instance. Elements arrive in iteration order. toMutableList and toList still produce the same contents. Null arguments still trip checkNotNullParameter. transform still maps lazily, once per next call and never in hasNext.